In the city picker, if a search finds cities and the next search finds none, the earlier result rows stay on screen together with the empty view. After a search with no matches, only the empty view should show. Stale rows mislead users into picking a city that does not match.

The only change is a new test in CommonRulesTest, so I am pinning down the picker's behaviour, not editing the picker. The test starts a logged-in MainActivity and opens SelectCityUI through startWithCompare with CityType.AIR_BACK and a limit of 3. It types "京" into common_search_edit, which should make listview_search_result visible with at least one row. It then types "火星", which should match nothing. The test waits for that search to show empty_view and checks that listview_search_result is GONE. The short idle after the first search probably lets a debounced search settle. I have not confirmed whether the picker already passes this test or whether its search handling still needs a fix.

What the test must pin down is the change from "results" to "no results". A fresh search that finds nothing is probably already handled. The risk is the empty path showing empty_view without hiding the list. Checking visibility is stronger than checking the adapter count, because an emptied adapter in a visible list would still leave a blank area where the rows were.